The scratch-game bottom sheet content in the profile games section can today only be built from the selected sheet state and drawn inside a column. The scratch home screen needs to create it with the same screen context it already holds: padding, screen width, coroutine scope, modal sheet state, router and ticket screen state. It also needs to place the sheet body inside a box area that fills the screen and starts below the top bar. Without this, the sheet body cannot sit correctly under the app bar.

Right now BottomSheetContent has one constructor, taking a MutableState<BottomSheetState>. It implements a composable ColumnScope function that switches on that state, and branches like Buy and Idle render nothing. The scratch home code around it already passes a MutableState<BottomSheetState> in place of a Boolean. It also holds the screen width, coroutine scope, ModalBottomSheetState, Router and MyTicketScreenState. So the natural caller has everything ready, but the class has no way to take it in or to draw inside a box.

I'm adding a secondary internal constructor that takes those values and delegates to the primary one with the bottomSheetState. For now it keeps only paddingValues in a private field, which defaults to an empty PaddingValues, and I'll say in the KDoc that the other fields aren't read yet. Storing values nothing reads would be noise. Keeping the primary constructor means existing ColumnScope callers keep working. I'm adding an operator invoke overload for BoxScope, not changing the ColumnScope one, so both call shapes resolve.

The BoxScope body for now is an empty ConstraintLayout that fills the size and is padded only at the top, using paddingValues.calculateTopPadding(). Content then starts under the top bar while the other edges stay flush. When the primary constructor is used, padding is zero. A test should check that the top inset is applied, that the other edges aren't padded, and that the ColumnScope path still branches the same way.